A web study misbehaves when a search engine is configured with more than one search thread. The study's engine count treats such an engine as several engines. A term that engine found nothing for can then be handed back and searched again by the same engine. Separately, when one engine's name is part of another's, such as "local" and "local2", a term already tried by one can be wrongly kept from the other. The study should count each engine once and match engines that already tried a term by exact name. Existing web study tests should also cover an engine running two threads.

getNumberOfAvailableEngines in ManagerWebSearch loops over searchMonitors. It increments a counter for every live THSearchEngine whose SearchEngineConfig is active and available. That counts threads, not engines. If one engine runs two threads, the method reports two engines. Code that decides whether a term without result should be given back to search again probably relies on this count. It then assumes another engine could still try the term, even though the only engine has already searched it. I'll collect the matching configs into a HashSet and return its size, so several threads of one engine count once.

TermBuffer.getElement has a related flaw. It skips a chunk when getEnginesTried() contains the engine name, and the check is plain substring containment. getEnginesTried probably returns a single string of names joined by ", ", though I should confirm its type and separator. If it does, a chunk tried by "local2" is refused to "local", because "local" is a substring. The narrow fix that keeps the existing data shape is to wrap both the tried list and the name in ", " on each side before testing containment. That matches whole entries, including the first and last. Changing getEnginesTried to a set would be cleaner, but it touches CSChunk and every caller. The delimiter trick stays local to this one check.

Tests come next. A new TermBufferTest builds a buffer with one chunk. It takes the chunk as "local2", gives it back as THSearchEngine does for a term with no result, and records "local2" as tried. It then checks that "local2" gets nothing and "local" gets the same chunk.

In WebStudyTest, runWebStudy needs an engine-thread parameter, passed to the site answer as se_qtdThreads_local next to se_li_local. I still need to check that getConfiguredEngines reads that key. The other two tests pass 1 to keep their current behaviour. The test whose engine finds nothing passes 2. It should still end in success with no files, which pins down that a fruitless term is not handed back to an engine that already tried it. A comment there should explain why two threads are used. The java.io.File and StandardCharsets imports in this test are unused and can go.